When the waiter chooser screen is recreated, for example after the device is turned, the floor list misbehaves. The first floor comes back on its own, and switching to the second floor leaves both floors visible and stacked in the content area. After a recreation the screen should still show exactly one floor at a time, as it does before turning.

In Choose_waiter_Activity the two floor fragments, introduceFragment and specificationFragment, live only in fields. They are added to waiter_frame_content without a tag, and they are shown or hidden depending on whether those fields are null. On recreation the fragment manager restores the first floor by itself, but the fresh activity's fields are null. Clicking a floor probably creates and adds a new fragment, and the restored one is never hidden, so two floors end up visible. The fix is to give each fragment a tag when it is added, "yilou" and "erlou". In onCreate, after getting fragmentManager and before init(), I look them up again with findFragmentByTag. A restored fragment then takes the show/hide path instead of being added a second time. Whether the fields' other uses rely on null still needs a look.

The test builds the activity, waits for the waiter_one_gridview adapter, recreates, and asserts that one child of the content frame is shown. It then clicks waiter_layout_erlou and asserts again that one is shown, reusing the TableBookingTest.shown helper.